The view model provider classes implement an unclear interface, e.b.d_2, and route their module results through e.b.h_2.d. Both names say nothing about what they do. These providers should build on Dagger's own factory contract and its null check for provides methods, so readers and the Dagger graph see the standard types.

LandingViewModelProvider implements e.b.d_2<ViewModel>. Its static provide method calls module.provideCompetitionPageBlocksViewModel with the page blocks, form responses and follow use cases, then passes the result through e.b.h_2.d. The same pattern repeats across the other view model providers. It probably acts as a factory contract plus a non-null check on the provides result. Because the names are opaque, anyone reading has to guess that, and it ties every provider to types with unclear meaning.

I will have the class implement dagger.internal.Factory<ViewModel> and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches what Dagger's generated factories use. I will use fully qualified names rather than new imports so the imports stay as they are. The get() override and the constructor fields are unchanged. The other providers need the same swap, and so does any doc comment that names e.b.h_2.d. I also need to check whether anything still references e.b.d_2 before removing it. A test should confirm that a null from the module method still throws, and that each get() calls the module again.